In the schema editor, two names mislead readers. The category-loading response handler stores its parsed map as `mapBrand`, although it holds categories. The selector helper's parameter is the plural `selectedPositions`, although it is one index. Rename both to match their meaning, with no change in behaviour.

The category request callback parses the response into a Map named `mapBrand`, then reads the "categorys" key from it to fill `categorysList` before `showCategoryList()` runs. The name was probably carried over from a similar brand-loading handler, and it suggests the map holds brand data. I'll rename it to `mapCategory`. The variable is local to that try block, so only the declaration and its one use change. Likewise, `showSelectPopupWindow` takes a single int but calls it `selectedPositions`. I'll make the parameter, the javadoc @param tag and the `setSelectedPostition` argument all read `selectedPosition`.

I'm leaving the misspelled `setSelectedPostition` and the "categorys" JSON key alone. One belongs to `SelectPopupWindow`, the other to the server contract, and changing either would reach outside this file. Since this is purely a rename of locals and parameters, there are no edge cases and no callers to update. A build that compiles and the existing behaviour of category loading and the selector are enough to confirm it.